When a player uses an owned add-time tool in the logic game, the clock gains the tool's price instead of its duration. With a 30-second tool priced at 10, only 10 seconds are added. The clock should gain the tool's real seconds, and the tool should show as used afterwards.

On a successful response, the callback adds currentModel.tooldelayprice to remainingTime and then zeroes currentModel.tooldelay. That swaps the two fields. tooldelay holds the seconds the tool grants, and tooldelayprice is what it costs. Zeroing tooldelay also throws away the duration instead of marking the tool used, and that is the job of tooldelaystatus. So I'll add tooldelay to remainingTime and clear tooldelaystatus before refreshToolViews runs. I'll update the comment so it names the right field. The turn-over game's delay callback has the same mix-up and needs the same correction to keep the two in step.

A test should set up a logic model with tooldelay 30, tooldelayprice 10 and tooldelaystatus 1. It should tap the add-time tool and wait until remainingTime rises. Then it should assert the gain is about 30, not 10. The check needs a small tolerance because the clock may tick down while the request is in flight.